Several names in the image-result callback and the app controller say the wrong thing. A picture viewer screen is called "credentials", and the call that dismisses the loading dialog is called "updateDialog". Anyone reading the callbacks misreads what they do. The names should match what the objects and calls actually do, with no change in behaviour.

In AuthResultCallback the field and constructor parameter are typed PictureViewerScreen, yet they are named credentials. The nearby comment "activate the credentials" sits right before a setBusy(true) call on it. Both onResult and onError call AppController.getInstance().updateDialog(), and the comment above says "hide the main dialog", so the method name and its purpose disagree. I rename the field to viewer and the controller call to hideDialog, and reword the comment to "show the viewer". The order stays the same: hide the dialog, hand the result to runInBackground, then set the viewer busy.

Renaming updateDialog affects every caller, so every callback must switch to hideDialog in the same pass. That includes the photosets, search, contacts, favorites, public photos, upload and preview callbacks, and UploadJob.report. Otherwise the build breaks. I'm renaming related controller fields too, mainScreen to loadingDialog and searchScreen to photosetScreen. Nothing new needs testing; a compile plus a quick check that the loading dialog still closes on both result and error is enough.